In the search results adapter, the block that fills the MAP price container keeps the result of `mapHelp.getMapValues()` in a variable named `obj`. That name says nothing about the value. It is used for the cut price and for the `displayMessage` fallback, so readers have to trace it back to find out what it is. Give it a descriptive name, with behaviour left exactly as it is.

Right now the bind code declares `JSONObject obj = null` and sets it inside the try block from `mapHelp.getMapValues()`. After that it makes the MAP price container and the sale price label visible, hides the regular price label, and copies `mPrdPrice` into the sale label. It then passes `obj` to `setMapCutPrice` and, when `map_display` is null, reads `displayMessage` from `obj` to fill `mPrdMapPrice`. The code around it already uses descriptive names like `map_regular_price_txt` and `map_sale_price_txt`, so the generic `obj` is the one unclear name here. I'm renaming it to `mapValues` to match the getter it comes from.

This is a rename only. The declaration, the assignment, the argument to `setMapCutPrice` and both uses in the `displayMessage` branch all change together, and the type, null initialization and try scope stay as they are. If the getter returns null, `mapValues.has(...)` behaves exactly as `obj.has(...)` did. The variable is local, so nothing else in the file or project depends on its name. A build is enough to confirm nothing was missed. A test that checks the MAP label text and visibility for items with and without `displayMessage` should still pass unchanged.